The factory that builds the media detail screen's view model passes it a media-picker analytics state. The detail screen should get the bookmark analytics state instead, built on the same app event dispatcher, so the screen is wired to the right state when it opens.

Today the view-model factory in ApplicationComponent takes the EventDispatcher from component.getAppStorage(). It wraps that dispatcher in a MediaPickerState and hands the result to MediaDetailViewModel along with resourceProvider, clipsMediaRepository and the other arguments. The detail screen probably expects a BookmarkState in that slot, and a picker state is the wrong object there. I still need to confirm that against the MediaDetailViewModel constructor.

The smallest fix is to build a BookmarkState from the same eventDispatcher. The rest of the factory stays as it is, and the import changes to match. I'm keeping the local name mediaPickerState so the edit stays small, even though the name now reads oddly. I also need to check whether MediaPickerState is still used anywhere else in this file, because dropping its import would break that use. I should also check that BookmarkState takes an EventDispatcher in its constructor. A test should open the detail screen through the factory, for example by driving the app with launchApp until it reaches that screen. It should confirm the view model is created without a type or cast failure.